Several static fields on GameCanvas and MenuCanvas have names that hide what they hold. GameCanvas.gameMode2 is really the current game state, and MenuCanvas.difficulty2 is really the current language. The tests read and set these fields, so anyone reading them is misled. The fields should get names that say what they mean, and the menu tests should keep passing under the new names.

The menu tests wait on GameCanvas.gameMode2 reaching 2 for the main menu and 10 for a finished game. The German-menu check waits on MenuCanvas.difficulty2 == 2. Neither name fits. The field compared against 2, 3, 5 and 10 across the tests is plainly the current state. The one switched by the language menu, and used by team names to follow the language, is the language index. I am renaming them on the classes to currentState and currentLanguage. Renaming is better than adding an alias or a comment, because a second name would drift apart from the first.

Some tests reach fields reflectively by string through Emu.get and Emu.set, such as ballPositions, bannerIndex, battleTicks and playerState. Those strings compile whatever the field is called, so the compiler won't catch a stale one. I will update them to the new names, teams, periodMinute, half and ball, in the other test files. A missed one would only show up as a runtime failure. This file uses the statics directly, so here the compiler does the checking. The expected values stay the same: state 2 and scene 0 for the main menu, language 2 for German, state 10 after the game thread ends. The tests should still pin exactly those values.